Code that maps a workspace file to its parser location goes through several differently named helpers on DVTFileUtils, including getFileLocation and resource2parser. The single-file linting builder still uses the old getFileLocation name. Callers should use one consistent conversion so the file-to-parser-path lookup is uniform across the linting, inspect-view, editor and refactoring code.

Right now the single-file linting builder calls DVTFileUtils.getInstance().getFileLocation(currentFile) in three places. The first is the null check that reports "Unable to identify an open file" and stops linting. The second is the argument passed to dm.getDocument. The third is in preWaiveCurrentFile, where the result's path becomes the interned short path for the READ_ONLY waiver. Other callers are moving to toParserPath, and LintingProblemsManager already replaces resource2parser with it. This file has to follow or it will probably stop compiling once the old name goes. I am only renaming the call. I am not adding any caching or local variable, so behaviour should stay the same as long as toParserPath returns what getFileLocation did, including null for unresolvable files.

One edge case needs care. preWaiveCurrentFile dereferences .path without its own null check, so it relies on the earlier guard having already rejected a null location. I will keep that ordering. I should check that toParserPath still returns null rather than throwing for files outside known locations. A test should confirm that linting an unresolvable file still shows the error, and that a resolvable file is linted and pre-waived under the same path as before.